The tasks screen's view model can only load and select lists, toggle a task's done state, clear a list's completed tasks and run a task search. Quick-adding a task, creating or deleting a list, dragging tasks to a new order, moving a task to another status, choosing a sort per list or view, looking up people and expanding the completed section are all missing. The operation named deleteList actually clears completed tasks, which is misleading. The Java views also need direct access to the state and scopes, and errors should follow the API result types so their messages reach the user.

Today loadTasks builds its own cache keys ("tasks:list:" plus the list id, "tasks:view:" plus the view key) and branches on Outcome.Success or Outcome.Failure. A result whose source no longer matches selectedList is dropped. A failure becomes a notice when tasks are already shown, and an error otherwise. startLoad runs refreshData only for the Initial state, then loads whatever selectedList resolved to. deleteList removes the done tasks from the selected list at once and appends them back with a notice if the server call fails. The name says it deletes a list, but it only clears completed tasks.

The state class now uses scope, sorts and message, and results come back as ApiSuccess and ApiError with a message. I rename the fields and branches to match. The cache-key building moves behind repository.fetchTasks and repository.cachedTasks, so the prefixes live in one place. The staleness check stays as it is, now comparing against scope. The Java views read the view model under several names (uiState, _uiState, state, scope, coroutineScope) and build job objects that take the view model. So I expose those as @JvmField aliases of the same flow and scope, and widen the helpers the jobs call to internal. Wrapping each one in a getter would also work, but plain fields are what the Java side expects.

The old deleteList becomes clearCompleted, keeping its behaviour, including restored tasks landing at the end. A real deleteList takes its place. It returns early when the id is unknown, when the user isn't the owner, or when the list is the default one. It removes the list optimistically, and if that list was selected it picks a fallback through resolveFilter. On ApiError it reinserts the list at min(index, size) with "Couldn't delete the list"; otherwise it shows "List deleted". Any Java callers of the old deleteList must switch to clearCompleted, or they will start deleting lists.

The new operations each check their inputs before touching state. addTask needs a scope, a default list and non-blank text. moveTask bails if the task isn't found or TaskOps.computeDropPosition returns null. It records the old position in reorderQueue before applying the move, so a late server reply can be reconciled. moveTaskStatus ignores a move to the same status. It sets completedAt only for DONE and keeps the previous task list for rollback. setSort keys the choice by the scope's key and updates sorts before persisting it. openSearch only creates a search state when none exists. onSearchQuery debounces for 250 ms, and retrySearch runs at once. searchPeople and the task search both skip the remote call for a blank query. mapSortOrders and resolveFilter go into the companion as @JvmStatic so Java can reach them.

Outside this class, the repository needs fetchTasks, cachedTasks, clearCompleted, searchTasks, lookupUsers and deleteList, and setTaskDone now takes an id. The named-argument copy helpers for TasksUiState and TaskSearchState cover the fields used here. The job classes (AddTaskWithDueDate, InsertTaskAction, SaveSortCoroutine, ReorderTaskCoroutine, FilterTasksCoroutine) plus joinList and loadSettings, which startLoad now calls, still need a look to confirm they cover what startLoad and refreshData did before.

Tests should pin down the following:
- a loadTasks result for a scope that is no longer selected is dropped;
- ApiError sets message when tasks exist and error when they don't;
- clearCompleted appends the removed tasks back on failure;
- deleteList refuses the default or a non-owned list, and restores a failed deletion at its original index;
- moveTaskStatus sets and clears completedAt correctly;
- setSort stores the order under the current scope's key;
- a blank search or people query makes no repository call.